After a scale weighing, the muscle mass is computed as weight times muscle percent and sent unformatted, so a non-round percent produces a long floating-point string instead of a clean value. It should appear to one decimal, like the weight, in both the uploaded data and the detail screen.

Right now `sendTiZhi` in `WeightCheckupNewActivity` receives `data.weight_kg * data.musclePercent / 100` joined to an empty string. Any percent that doesn't multiply out cleanly leaves a trailing floating-point tail. The current C1 weight test hides this. It settles at 70.5 kg with a muscle percent of 40, which gives exactly 28.2, so "28.2kg" passes either way. The fix is to run the product through a one-decimal formatter, which I'll put in `CommonUtils` as `format1`. That matches how the weight is shown. It is better than trimming the string or rounding inside the detail screen, because every consumer then gets the same value. I'll also fix the code comment so its example is honest: 70.0 and 40.3 give "28.2".

The test should pin this down with a non-round percent. Settling at 70.5 and 40.3 gives 28.4115 raw, which must show as "28.4kg". The existing checks on fat, the "偏低" mark and the chart series stay as they are. While I'm at it, I'll add an assertion that `bmiTxt` reads "23.8". That covers another derived value on the same detail screen.